The TabBar class does its job, but its constructor and its style-switching methods are cluttered. They use loop temporaries declared outside the loop, local variables that exist only to hold a cast before a single call, and a redundant-looking cast on the null passed to the parent constructor. This makes a small class harder to read and review than it needs to be. I want the same code tidied so each step reads in one line, with no change to behaviour. Tab creation, the initial active tab and selection and focus styling should all work exactly as they do now.

Right now the constructor declares `tabLabels` and `tabImage` before the loop. Each iteration copies `labels[i]` and `images[i]` into them, then builds an `ImageItem` named `x`, sets its parent to this bar and adds it to `tabs`. After the loop it casts `tabs.get(0)` into `firstActive` only to set `styleRef` to `activeStyle`. `setSelectedIndex`, `replaceStyle` and `applyStyleOrReset` follow the same pattern. Each casts an element of `tabs` into a one-use local such as `previousSelected` or `currentSelected` and then calls `applyStyle` on it. None of these locals is used twice, so they add names without adding meaning.

I plan to pass `images[i]` and `labels[i]` straight into the `ImageItem` constructor and rename `x` to `tab`. The one-use locals in the constructor and the three style methods become inline casts. I'm keeping the explicit `(ImageItem)` casts rather than changing the type of `tabs`, because its declaration probably has other users in the class and this is meant to be a tidy-up, not a type change. Order matters in `setSelectedIndex`. The old tab has to be restyled with `itemStyle` before `this.selectedIndex` is overwritten, and `laidOut=false` still follows. Keeping the statements in the same sequence preserves that.

The one change that is not purely local is dropping the `(String)` cast on the `null` passed to `super`. That only compiles cleanly if `Widget` has no other constructor taking a reference type in that first position alongside `(int, int, Style)`. Otherwise the call becomes ambiguous or binds to a different overload. I still need to check `Widget`'s constructors before relying on this. If an overload exists, the cast stays. The edge cases in the constructor are unchanged. A null `images` or `labels` array is still replaced by an all-null array of the other's length. A labels array shorter than images will still throw inside the loop. An empty tab set will still fail at `tabs.get(0)`.

No other file should need to change. A test should confirm that a new bar has one `ImageItem` per image, each with this bar as parent, and that only the first tab starts with `activeStyle`. After `setSelectedIndex`, the previous tab should carry `itemStyle`, the new one `activeStyle`, and `laidOut` should be false. The test should also cover that `replaceStyle` puts `focusedStyle` on the selected tab and that `applyStyleOrReset` puts `normalStyle` back.